The collection tab requests its category header list with the raw page index rather than the id of the selected classify, so it shows the wrong category's content. It should load the category that matches the chosen classify tab, like the banner request already does.

Right now initCategory calls pageList with page+"", the tab position. The backend expects a classify id, and the banner path already sends classifyEntity.getData().get(page).getId(). Positions and ids only agree by chance. I will look up the id at index page and send that, and do the same in the art and find fragments so all tabs agree.

The lookup needs classifyEntity loaded and page inside the bounds of its data list. Otherwise initCategory throws. I still need to check where initCategory runs here. In the find fragment I move the call into the classify success path, and this fragment probably needs the same ordering. I am also registering the fragment with EventBus in onCreateView. That needs at least one @Subscribe method and a matching unregister on teardown, both still to check. A test should confirm the request carries the selected classify's id.